The dates that LockPinService formats for the API come out in the device's local time zone, yet they are always labelled with a literal "GMT". On any device not set to GMT, the server gets a wrong timestamp. These dates need to be real GMT times whatever the device's time zone is.

The `dateFormat` in LockPinService is a SimpleDateFormat built with the HTTP-date pattern, a quoted 'GMT' suffix and Locale.US. The locale keeps day and month names in English, but nothing sets the time zone. SimpleDateFormat therefore uses the JVM default zone. The hours it prints are local time, and the literal 'GMT' tag makes that false. Parsing has the mirror problem: the quoted GMT is treated as plain text, so incoming strings are read as local time too.

The fix is to set the formatter's timeZone to GMT when it is built, so the existing pattern stays right. I'm not swapping the quoted literal for a zone letter such as 'z'. That would change the output text and still rest on the default zone. Callers of `dateFormat` probably need no change. A test should set the default TimeZone to something like a non-zero offset, format a known epoch instant, and assert the exact GMT string. It should also check that parsing that string gives back the same instant.